In the CircleApi Retrofit interface, the Java parameter of getApplyList is named type, but it is sent as the "status" form field. The Javadoc has to explain this mismatch, and the name misleads anyone calling the method. The parameter name should match the field it sends, so that the method reads clearly and the comment can stay short.

At present getApplyList takes an int named type and annotates it with @Field("status"). The comment then has to say outright that type is sent as status. I'll rename the parameter to status so it matches the wire name, and cut the comment down to the useful part: it hits the same path as submitApply but sends status instead of type and reason. The annotation string is the only thing Retrofit puts on the wire, so the request itself does not change.

Another option is to keep the name and leave the clarifying note in place, but that keeps the trap. The same kind of mismatch exists in UserApi.getGaugesByType (is_full vs "status") and TalkApi.publishTalk (action_body vs "body"). I'll fix those the same way, including the @param tag in the Javadoc. Java callers pass arguments by position, so call sites probably need no edits. Any test only needs to confirm that the form field sent is still "status".